The playlist screen's binding class refers to its view-model fields through a type called `f0_2`. The name is unclear: nobody can tell from it what these fields are, and the class does not line up with the standard androidx lifecycle API that the rest of the app is moving to. The title, count, refreshing, flag, loading, empty, item and subtitle fields should all be typed as the standard `MutableLiveData`. That makes the binding readable, lets it compile against the real library type, and keeps it consistent with the other bindings and activities getting the same cleanup.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8. For every slot except 5, it casts the incoming object to `f0_2` with a type argument and hands it to a matching `onChangeViewModel...` handler. The argument is String for title and subtitle, Integer for count, Boolean for the refreshing, flag, loading and empty states, and `PlaylistResponse.PlayItem` for the item. Slot 5 casts to `PlaylistItemBinding` for the header and is unrelated. Each handler only does real work when `fieldId == 0`. In that case it ORs its own bit into `dirtyFlags` under `synchronized (this)`: 0x1 for title, 0x4 for refreshing, 0x8 for flag, 0x10 for loading, 0x40 for empty, 0x80 for item and 0x100 for subtitle. Otherwise it returns false.

The problem is the type name only. What `f0_2` means is unclear, and it is imported from `androidx.lifecycle` under a name that tells a reader nothing. These fields behave as observable, writable lifecycle values, and the matching public type is `MutableLiveData`. So I'm changing the import to `androidx.lifecycle.MutableLiveData` and using that name in all eight casts and eight handler signatures. The bodies stay exactly as they are, including the dirty-bit values, the `fieldId == 0` check and the locking. I'm leaving the existing comment on the count handler untouched as well.

I could have kept `f0_2` and added a comment explaining it, or introduced a local alias or wrapper. Both leave the binding tied to a name nothing else will use once the neighbouring files switch. `AssessmentDetailBinding`, `TextFieldsBindingImpl` and `BaseActivity` are getting the same treatment: fully qualified `androidx.lifecycle.MutableLiveData` casts in the assessment binding, the lock state field and getter in the base activity, and `kotlin.Triple` in place of another unclear type there. Using the real type everywhere is the only choice that keeps everything consistent. I'm also not renaming the handlers or their oddly capitalised parameter names like `ViewModelCount`, because that would widen the change for no benefit.

The generic casts are unchecked either way. At runtime only the raw class is checked, so the cast to `MutableLiveData` succeeds only if the object the framework passes for each slot really is a `MutableLiveData`. That means the view model's getters need to return that type. `PlaylistDetailViewModel` still needs a look to confirm that its title, count, refreshing, flag, loading, empty, item and subtitle members are declared as `MutableLiveData` and not a plain `LiveData`. If any of them is declared as `LiveData`, that slot would either fail to compile where it is registered or throw a `ClassCastException` here. In the assessment binding a read is typed as `androidx.lifecycle.LiveData`, so I'll check whether this binding's `executeBindings` has similar local variables that also need renaming.

Other places in this class probably still name the old type: the code that registers the observers and the code that reads the values during binding. I'll search the whole file and the view model for any remaining `f0_2` so the old import can go away entirely. Method names called on these objects elsewhere, such as the short setter used in the text-field binding, are a separate concern and I'm not touching them here.

For tests, the important thing is that the cleanup keeps the behaviour exactly the same. The class should compile with only the standard lifecycle import. For each slot, firing a change with `fieldId` 0 should return true and set exactly the expected bit. Any other `fieldId` should return false and leave `dirtyFlags` unchanged. Slot 5 should still route to the header handler. A screen-level check that updating the title, item or loading values redraws the playlist screen would confirm the casts hold at runtime with the real view model.